The community feed tests leave two user-visible behaviours unchecked. First, nothing confirms that a post with many comments shows every one of them, including the oldest, rather than dropping some. Second, nothing covers the nickname prompt shown to a user with no name. Saving an empty nickname should show "请输入昵称" and keep the dialog open. Saving a real name afterwards should store it and close the dialog. Both cases should be locked in by tests so that regressions in comment display or the nickname flow are caught.

The feed test class already seeds a fake server and opens the feed through `openFeed()`. It locates a post's row with `row(MY_POST)` and checks text with `findText`. Its existing cases cover listing and deleting posts, including the "403 只能删除自己的动态" refusal. None of them puts more than the seed comment on a post, and none exercises the nickname prompt. For comments, I add eleven more rows to the `ccomments` table through `server.store()`. Each has `community_id` "2", `target_id` "1" and a 2025 timestamp. I am assuming community 2 is the post behind `MY_POST`, which I still need to confirm against the seed data. The seed comment is the oldest, so it lands as the twelfth row. A list that is capped or paged short would lose exactly that row. The assertion is that "乐乐爸爸: 真棒，继续加油" is still findable in the row.

The nickname case is the subtler one. A stock `AlertDialog` closes on any positive-button press. Validating an empty field therefore means the dialog has to survive the click. There is a second edge case: after one rejected attempt, a valid name must still close it. The test blanks the name on `getUser_2()` and persists that with `saveUser`. It then opens the feed and answers "是" with `clickInLatestDialog`. It takes the latest `AlertDialog` and presses `BUTTON_POSITIVE` on it directly. Driving the real button, rather than calling a listener, matters because the point is whether the dialog dismisses itself. After the empty press, the test expects the toast "请输入昵称" and `isShowing()` still true. It then fills `R.id.del_et` with "小雨妈妈" and presses again. Saving goes through the server, so the test waits with `TestServer.idleUntil` until the stored user's name matches. Only after that does it assert the dialog is closed.

I keep these as two separate tests, because a failure in one should not hide the other. Putting the name check into an existing test would muddy what broke.

New imports are needed: `AlertDialog`, `DialogInterface`, `EditText`, `YZApplication`, `UserBean`, and the static `clickInLatestDialog` from `Screens`. `assertTrue` and `assertFalse` are probably already statically imported alongside `assertEquals`, but I still need to check. The tests also depend on the main looper being idled between clicks so that dialogs and toasts are actually posted. Each click except the last is followed by `shadowOf(getMainLooper()).idle()`; the last is followed by `TestServer.idleUntil`.